The SDK's debug and error output goes through its own VADLog helper, scattered across utility, network, database, view and parsing classes. All of it should instead go through the app's shared logger, app.assets.config.Logger, so log output is handled consistently in one place.

In ReportHelper the report path logs a debug line through VADLog.d, using a tag and a message built from StringDecoder2.client plus openID, and then builds its params map. That call works, but it keeps this class tied to the SDK-local logger while the rest of the codebase moves to Logger. ReportHelper lives in com.vivo.mobilead.util, the same package as VADLog, so it never needed an import. That means I have to add an explicit import of app.assets.config.Logger rather than swap an existing import line.

The change is a straight call-site swap from VADLog.d to Logger.d, with the same arguments and the same place in the flow. This assumes Logger provides d(String, String) and e(String, String). Other call sites also pass a Throwable as a third argument, so those overloads are probably needed as well. That is worth confirming. Other VADLog calls in this file, if there are any, should be checked and moved too. A test should check that the report still builds the same params and that the debug line now goes through Logger.